When the loader runs again after the apps are already loaded, the launcher's all-apps view is never refreshed. The only thing that happens is a check that a launcher is attached. The loaded app list should be handed to the launcher the same way the first load does, so the drawer shows current apps.

Right now bindAllApps in the loader task only checks that a launcher is attached. If there is none, it logs that the LoaderTask is running with no launcher and returns. Otherwise it does nothing, so on the path where the apps are already loaded, the all-apps view never gets the list. I want it to mirror the first load. It should clear the views held by mApplicationsAdapter, then post to mHandler a runnable that calls tryGetCallbacks(tmpCb, mStopped) and, if that returns non-null, calls callbacks.bindAllApps(mApplicationsAdapter).

The callbacks must be fetched again inside the runnable rather than reused from the earlier check. The launcher may detach, or the task may stop, before the runnable runs, and the null check covers that. Clearing the views before binding should keep stale views from hanging around. A test should pin down that a second load with apps already loaded calls bindAllApps on the launcher once. It should also check that nothing is bound when the task is stopped or no launcher is attached.